The contact-selection screen for newer Android versions (choose2_0) uses sloppy local names. The text view that shows each picked contact's name is called txtVieName, a truncated spelling repeated for all four contact slots, and the request code passed to the contact picker is just requestC, also in its doc comment. Sibling screens and helpers have the same kind of shorthand. Please make these names readable and consistent with ordinary Android wording, so the code is easier to follow and search. The app must behave exactly as it does today.

Right now choose2_0 fills four contact slots. Each slot looks up its name view (TextViewConName1 through TextViewConName4) and its image view (ImageKont1 through ImageKont4). It sets the contact's name on the text view and, when a bitmap is present, the photo on the image view. This happens in two places: once when saved contacts are restored for each slot, and again in the picker result handling for request codes 1 to 4. Every one of those eight blocks declares a local called txtVieName. Separately, albr_StartContactIntent takes an int named requestC, builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI, and passes requestC to startActivityForResult. Its Javadoc also says "requestC".

Nothing here is broken at runtime. The trouble is readability. "txtVie" looks like a typo for "txtView", and it makes searching for the name views awkward. "requestC" is a clipped form of what Android itself calls requestCode in startActivityForResult and onActivityResult. Using the platform's word makes it obvious that this is the same value that comes back to onActivityResult, where only 1 to 4 are handled.

The code invites a bigger cleanup. The four slot blocks are nearly identical, and a helper taking a slot number plus the view ids would remove most of the repetition. I'm deliberately not doing that here. Merging them changes structure and control flow in two separate code paths, and that deserves its own careful review. A pure rename carries essentially no behavioural risk and can land alongside the matching renames in choose, call, call2_0 and main. In those files, names like txtVieName, phonel, number, myDate and CallLogDate get clearer equivalents in the same spirit, and choose also gets requestCode for the same method.

There are a few scoping points to check. Each txtVieName is a local inside its own slot block, so giving all eight the same new name keeps them in separate scopes, just as before. I still need to look at whether the class has a field with the new text view name that a local would now shadow. I also need to check for a field called requestCode that the renamed parameter would hide inside albr_StartContactIntent. That method has a two-line body that only uses the parameter, so shadowing could not change its behaviour, but I'd rather confirm than assume. Callers pass the request code positionally, so renaming the parameter doesn't affect them. The Javadoc has to change in step so that it names requestCode rather than a parameter that no longer exists.

Nothing else in the file should move. The view ids, the bitmap null checks, the intent action and URI, and the request code values all stay as they are. Only identifiers and the matching comment text change. The whitespace and trailing tabs around the touched lines should stay untouched so the change reads as a rename and nothing more.

For verification, the main guarantee is that the project still compiles and behaves identically. A useful check is to pick a contact for each of the four slots and confirm that the name lands in the matching TextViewConNameN and the photo in ImageKontN. Then restart the screen and confirm the restored slots show the same names. That exercises both code paths where the renamed locals live, and it confirms the picker still returns to the right slot via the request code.